The car's field that counts collected coins is called nitroCharges, and its adder is addNitroCharges, yet everything that touches it treats it as coins. Picking up a coin adds 5 to it, lap and star bonuses add to it with "COINS" banners, and the race-end payout reads it as gathered coins. The name misleads anyone reading the contact handling or the race controller into thinking coins give nitro. I want the coin count named for what it is everywhere it is used, with no change in behaviour. While in the contact handler, its terse local names could be clearer too.

Right now the contact handler sorts the two contacting Typed objects and binds them to a and b. It then checks one direction only: a as Checkpoint, track or Pickup, and b as the car. For a COIN pickup whose collect() returns true, it does car.nitroCharges += 5, and its comment says a coin adds 5 nitro charges. Nitro itself lives elsewhere, in nitroTime, which a NITRO pickup sets to the power-up's cooldown. So nitroCharges has nothing to do with nitro. The race controller's addNitroCharges(50) and addNitroCharges(coins - 50) calls sit next to banners that say "BONUS: … COINS", and the tests compare the field against GameUtils.getCoins() and gathered prizes. The field is a coin counter with the wrong name.

The fix is a pure rename. The field on Car becomes coins and the method becomes addCoins. The coin branch in the handler does car.coins += 5, and its comment should say coins, not nitro charges. I could keep the old name and add a coins alias. That would leave two names for one value, and leaving the field as is does nothing for readers, so a straight rename is cleaner. In the same file I'll rename a and b to first and second, cp to checkpoint, and player to raceCar. That last one matters because the variable is just whatever RaceCar is in second place, and player suggests more than that. I'll reword the comments that mention a and b so they match. The two-car comment should say both cars collide rather than reset, since the call is onCarCollision.

No logic moves. The sort order still decides which side is tested. A checkpoint touched by anything other than a RaceCar is still only logged. Two Cars still skip the pickup branch. A false return from collect() still changes nothing. Nitro time is still set to the cooldown rather than added. The addCoins doc stays accurate: the count is uncapped, and a negative argument lowers it. That matters because the star bonus passes coins - 50.

Every reader of the old name has to follow. That means the RaceController bonus calls and the HUD code that formats the count into a badge. The existing tests also change: PickupTest, TimeTrialTest, RaceControllerTest and GameScreenTest. GameScreenTest also looks up HUD fields by their new names (badgeLabel, lapCountLabel, coinBadge), so the HUD side probably needs a look too. The tests should pin that a coin pickup raises coins by exactly 5, that a pickup already taken adds nothing until it is back, that the race-end payout equals gathered coins plus the prize, and that a new best lap's bonus lands in coins.